The weather conditions list for scene linkage does not say which home it is for, so the server cannot return home-specific conditions. Each condition's entity type is also forced to 3, overwriting whatever type the server sends back. The list should follow the current home and keep server-supplied entity types.

Right now loadWeather calls tuya.m.linkage.condition.weather.list with only session data, no home. In the success callback every ConditionBeanWrapper gets setEntityType(3) without looking at what it already holds. So a condition the server marks with some other type is quietly turned into a weather one, and it will probably be built and saved with the wrong type later. I plan to send the current home id as "gid" from FamilyHelper, so the server can tailor the list to that home.

For the entity type I'll keep the value from the response and fall back to 3 only when it is 0. Zero probably means the server left the field out, so older responses still behave as before. I'm not dropping the fallback entirely, because entries without a type would then lose their weather classification. A test should check that a wrapper arriving with type 0 ends up as 3, one with a nonzero type keeps it, and the request carries gid. I should also check that whatever consumes the entity type handles values other than 3.